In the generated puzzle page, the empty cell cannot move up from the first cell of the second row, so some moves are wrongly refused. Also, when the page fails to write, the error is silently swallowed, which hides why no page appeared.

The page that createHTML writes tracks the blank position in nn. The num==1 branch refuses nn values of 3, 7 and 11 and requires nn<15, so the cells probably run from 0 to 15 in rows of four. The num==2 branch moves the blank to nn-4 only when nn>4. That rejects nn==4, even though 4-4 is 0, a valid cell in the top row. The guard should be nn>=4. With that, 0 through 3 stay blocked and every cell from the second row down can move up. A test should check that the blank moves from cell 4 to cell 0, and that it still does not move from cells 0 through 3.

The catch for IOException in createHTML is empty, so a failed write leaves no trace. I'll print the stack trace. That is the smallest change that makes the failure visible without changing the method's signature or its callers. I'll also update the doc comment, which still says the exception is dropped without a message.